Sorting stands by category and then section gives inconsistent, unpredictable order when some stands have no category or no section. A missing value counts as equal to anything. I want stands with missing values to sort reliably after those that have them, so the list order is stable.

Right now sortByCategoryAndSection treats a pair as equal at a level whenever either side's category, or either side's section, is null. That breaks transitivity. A null is "equal" to both "A" and "B", but "A" and "B" are not equal to each other. Collections.sort then produces an order that depends on where the nulls start out. It can even throw "Comparison method violates its general contract" on larger lists. The fix needs a total order. I'll give nulls a definite position, after every non-null value, and keep the case-insensitive comparison for non-null pairs.

Both levels need the same null handling, so I'll put it in one small static helper used for category and section instead of writing two nested ternaries. Two nulls compare as 0, so the section tie-break still applies when both categories are missing. The Javadoc has to say nulls sort last. A test should mix null and non-null categories and sections and check that nulls end up last within each level, and that "a" and "A" still count as equal.